The notification dialog in FirebaseDialogActivity is still written against the old dialog builder and params API, so it no longer matches the renamed dialog classes. It should use the current API and keep its behaviour: confirm opens the intro screen, and either button closes the activity.

Today the activity builds a DialogBuilder with setTitle, setNegativeButton and setPositiveButton. It sets params.showMessage and attaches a DialogParams.DialogResultListener through params.resultListener, with onResult(isOk, resultData). DialogParams now exposes a single DialogListener interface whose callback is onDialogResult(Bundle, boolean), and the field holding it is named listener. Other callers such as LoginDialogCallback are moving to the same names, so this file has to follow. I switch to setTitleRes, setNegativeButtonRes and setNeutralButtonRes. I reorder the callback arguments to bundle first, then isOk.

I drop showMessage, on the assumption that setting message alone is enough under the new params. That assumption still needs a look. The confirm button goes through setNeutralButtonRes, so I need to check that the builder reports isOk as true for it. Otherwise confirm would stop opening the intro. A test should pin down that confirm starts the intent and finishes the activity, and that close only finishes it.